Three things go wrong on the saved-papers side of the app. On first launch, the home and papers screens ask for read storage and then, straight after, for write storage. Android drops the second request while the first is still pending, so write is never asked for. In the downloaded-PDF viewer, the banners stay hidden even when the device is online, although ads are loaded. In recent files, tapping a file shows a loading dialog that stays open after the screen is closed. All three should behave properly, and tests should pin that behaviour down.

Today `permission()` in both `home` and `papers` makes two independent checks. If read is missing it requests read alone, and then, in the same pass, it requests write alone under the same code. The existing test `homeAsksForStoragePermissionsNotYetGranted` encodes this: on a fresh install it expects the first request to carry only READ_EXTERNAL_STORAGE. Android keeps only one outstanding permission request, so the write prompt never appears on a fresh install. The user is left without write access until some later launch.

I will fold both permissions into one request when read is missing, and turn the write check into an else branch, so write is asked for alone only once read is already granted. I could instead chain the write request from `onRequestPermissionsResult`. That spreads the logic into a callback and still shows two dialogs. One combined request is simpler and matches how Android expects it. The tricky case is read granted but write not, which must still produce a write-only request. The test keeps that second half: it grants read on the application and relaunches home expecting only WRITE. The first half now loops over both a launched `home` and `Robolectric.setupActivity(papers.class)`, asserting both names in one request. Papers was never covered here, and it has the same bug. Setting papers up bare probably depends on its list starting non-null, which it now does.

In `pdfviewdownload` both banners are set to GONE up front. When a connection is available, ads are loaded into them, but nothing ever makes them visible, so the online branch is pointless. I will set both to VISIBLE right after `loadAd`, leaving the offline path hidden. The existing viewer test runs the online case, so I will add a check there that `adView` and `adView2` are both VISIBLE.

In recent files, clicking an entry starts `pdfview` and shows a loading dialog. As things stand, closing the screen doesn't take that dialog down. Probably it is dismissed only by some delayed callback, so it leaks or outlives its window. The fix belongs in `recent_files` itself, tying the dialog to the activity's lifecycle, and I still need to look at exactly how it is created and dismissed there. The existing test opens recent files through the `TestSupport.open` helper, which gives me no handle on the lifecycle. I will build it with `Robolectric.buildActivity` and an `ActivityController` from the intent home starts, after first asserting that the intent targets `recent_files`.

With the controller in hand, the test takes `ShadowDialog.getLatestDialog()` after the click and asserts it is showing. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. Finally it idles the main looper by a generous span, with `Duration` of thirty seconds, so any delayed dismiss or handler left behind runs against the destroyed screen. If that code still touches the dead activity or a dismissed dialog, the test fails there rather than passing silently.

Alongside this, the papers and subjects screens now URL-encode their query parts and keep a request queue field. The papers test uses a subject with spaces and an ampersand to exercise the encoding. Those are separate files. In this test class I only need the new imports: Dialog, Looper, papers, RuntimeEnvironment, ActivityController, ShadowDialog and Duration. I also need to grant permissions through `RuntimeEnvironment.getApplication()`, because no single home instance exists before the loop.